The executor wrapper that runs tasks on a delegate and logs their throwables, instead of letting them end the thread, has an unreadable class name and logger field (w_2, coU). Anyone reading VpnEventRunnable or UnifiedVpn cannot tell what the type does without opening it. It should get a descriptive name, with its users updated, and no change in behaviour.

Right now VpnEventRunnable, in its kind-2 branch, casts its target to w_2. It runs the Runnable argument and, on any Throwable, logs it through worker.coU with the tag "execute" without rethrowing it. UnifiedVpn builds its executor as a w_2 around a single-thread executor. The names say nothing. The class's own comment says it runs tasks on another executor and logs throwables, so SafeExecutor fits, and logger fits the field. I'd rather rename than add a wrapper or alias. Keeping both names would only spread the unclear one.

Moving the class means every reference has to follow: the import and cast in VpnEventRunnable, the field access in the catch block, and the construction in UnifiedVpn. Other callers of the old name probably exist and still need a search before I'm done. Reflection or serialization keyed on the old class name should be checked too. Nothing else changes, so a test only needs to pin down that a throwing runnable passed through the kind-2 path is logged under "execute" on the worker's logger and is not rethrown.